Tests that walk the squad leader hold a direction key and wait for some condition. When a dialog opens on the way, the walk stops and the test times out, or it passes or fails by chance. Only one combat test copes with dialogs, and it does so in its own way. Every walking test in the squad, combat and mission suites should get past a dialog that opens mid-walk and still wait for its real goal.

Today the walking in SquadTest is done in two ways. walkRight presses RIGHT, waits up to 10000 ms for cameraX to reach a threshold, then releases. The checkpoint test inlines the same press, waitFor and release across two conditions. Neither checks dialogActive. If a dialog pops up while RIGHT is held, the leader stands until SELECT is pressed, and the wait times out. CombatTest already has a loop that taps SELECT when dialogActive is set and otherwise re-presses the key. MissionTest goes further from the goal: it sleeps a fixed 1000 ms and then asserts on the position.

I'll lift that loop into a shared helper in Game that takes the key, a description and a condition. Inside the waitFor poll it taps SELECT while a dialog is active, otherwise presses the key again, and when the wait ends it releases the key. Re-pressing on each poll probably matters, because a dialog may swallow or cancel the held key. Using Game.tap instead of emu.key keeps the helper in step with the other Game utilities. Keeping a local walkRight would only duplicate this, so I'll drop it. The camera test will call the helper directly with the cameraX ≥ 40 condition.

The checkpoint test now makes two separate walk calls, so RIGHT is released and pressed again between them. That should be harmless, because the saved position is cloned in between. The helper fixes the timeout at 10000 ms, while CombatTest's ladder walk used 15000, so that one needs a look. Each test should still pin its own goal (checkpoint saved, leader 8192 past it, camera at 40), and it should hold whether or not a dialog opens on the way.